When a secondary button in the multi-button cell has its style set first and its text set afterwards, as the payment details screen does, the button may show twice: in the chosen style and also as a default-style button. It should appear once, only in its chosen style.

The existing tests already check that a secondary button in the Stop style makes secondaryStopButton visible. What they don't cover is the order the payment details screen uses: set secondaryStyle to ButtonStyle.Stop, then set secondaryText. If visibility is worked out from the text alone, or the text update doesn't take the style into account, secondaryGoButtonB may still turn visible next to the stop button. So the same "Delete" action would show twice.

The only change is a new test in this file. It inflates sg_cell_multi_button, sets the style and then the text on a fresh SGCellMultiButtonModel, binds it, and runs executePendingBindings. It then asserts that secondaryStopButton is VISIBLE and secondaryGoButtonB is GONE. Checking GONE rather than just "not visible" matters, because an INVISIBLE button would still take up space. If the test fails, the visibility expressions in the layout or the model probably need a look next.